Copying a database connection definition loses its per-classification command timeouts and its retry settings for specific error numbers, so a copy behaves differently from the original. Separately, a "Port=NNNN" entry in the extra connection parameters stays in that free-text part and is not taken as the port. Copies should match the original, and the port should be taken from such an entry.

Today the copy constructor in DbConnectionDef takes over the hold-connection count, the fade and connection timeouts, and a clone of m_htAdditionalDbSettings. It leaves m_dctTimeoutPerClassification and m_dctRetrySettings alone, so any tuning made on the source does not reach the copy. A plain reference copy would be wrong because the two definitions would then share mutable maps. The timeout map has an enum key and Integer values, so a new HashMap over it is enough. RetrySetting objects are probably mutable, so each one is rebuilt from get_ErrorNumber, get_RetryCount and get_RetryInterval and keyed by error number. This assumes that neither map on the source is null, which I still need to confirm in the field initializers.

In the parsing method, once strAddParms[0] is filled, I look for a Port=digits segment. It matches in any case and only when it sits between semicolons or at the start or end of the string. The value goes into iPort[0], and that segment is removed along with a leading semicolon left behind. Tests should cover copies that are independent of the source, Port at the start, middle and end, and a non-numeric Port that is left alone.